Several Robolectric tests share small helpers in awkward ways. The buy test borrows the row-tapping helper from another test class, the detail test copies that loop inline, and three tests each repeat the pop-up tip check. The shared steps should live in one shared place.

Today OldBuyTest imports OldMainTest only to call its static tap, which climbs from the found text view to the first ancestor with a click listener and clicks it. That couples one test class to another. DetailTest writes the same loop out by hand. AboutUsTest, LoginTest and RegTest each fetch the latest PopupWindow from the application shadow and search its content view for a message. I am moving both helpers into Host, which the tests already use for find, shows, launch and next.

In OldBuyTest that means dropping the OldMainTest import and calling Host.tap on the project row, with no change in behaviour. The tip check in Host should require isShowing. AboutUsTest does not check that today, so it becomes slightly stricter, and I should confirm it still passes. The tap loop still assumes some ancestor has a listener; otherwise the loop fails at the top of the tree, as it already does now.